The date helpers are currently reached through a class with an unclear `_2` suffix, `DateUtilities_2`, and callers across viewer, worklist and DICOM-writing code all import it. They should use the plainly named `DateUtilities` class in the `DateUtilities` package, so the naming is consistent and not confusing to readers.

Right now `DicomHeaderWriter` imports `DateUtilities.DateUtilities_2`. It calls its `getDicomDateString` and `getDicomTimeString` to fill elements 59 and 60 from `acquisitionDate`. Other classes in the codebase call the same class for `getDate`, `formatIsoDate`, `getHl7DateTime`, `calculateAge` and `getDicomAge`. The `_2` suffix says nothing about what the class is for. I am moving every caller to `DateUtilities.DateUtilities`. I am not keeping a delegating alias, because two names for one helper would keep the confusion going.

In this file the change only touches the import and the two call sites. The element numbers and arguments stay the same. A shared class named `DateUtilities` has to provide all of those methods with the same signatures and behaviour, and that still needs checking. Every other reference to `DateUtilities_2` in the project also has to be updated, or the build breaks. A test should pin down that the written date and time strings for a fixed `acquisitionDate` are the same as before.